In a planned trip, the hotel and activity lists can be sorted by "Added", and that sort is not covered by tests. We need the tests to pin down how it should behave. Picking "Added" should not send a sort parameter to the server. The trip's hotel should stay first, and it should appear only once in a full page of results. In the activity list, an activity just taken out of the trip should drop to the end. Without this coverage, a regression could quietly duplicate the trip's hotel or drop it from the top of the list.

Today the hotel test for jobs 24 and 25 opens the hotel list for a planned trip. It reads the names once and checks that the trip's hotel comes first and appears exactly once. Then it changes or removes the hotel and compares totals. It never touches the sort dialog, so the "Added" option on the hotel list is not exercised at all. In the activity test, the only checks after removing an activity are the "Activity removed" message and the trip count. The activity test for jobs 31 and 32 has the same gap.

I'll extend the existing tests rather than write new ones, because the planned-trip setup is already there. For hotels, I first assert the trip hotel is at position 0 on the initial load. Then I tap rlSort, pick tvAdded in CCSortHotelDialog and wait for a second request. I assert that request carries no sort_by param, since "Added" is a client-side order and not something the server can sort by. After that, the existing checks run on the re-sorted list: the trip hotel is first and appears once. I add a size check of 10, so the de-duplication is tested on a full page rather than on a short one. For activities, I sort by "Added" through CCSortActivityDialog right after removing one, and assert that the removed activity is the last name in the list.

Each sort costs an extra request, so the later waits have to move. Where the tests reopen the list from the stop, waitForHotels and waitForActivities must expect 3 requests instead of 2. I also need assertNull imported in the hotel test.